The remark line in the order-flow adapter mixes two kinds of text in one loosely typed variable: the formatter's plain result and a fallback HTML rendering. The remark display should read clearly per case while showing exactly what it shows today.

Today `message` is a CharSequence so it can hold either the result of the CommonUtils call or, when that call throws, the Spanned from `Html.fromHtml` on the raw remark. A single `setText(message)` then covers both. The empty-remark branch sets a hard-coded "". I want `message` typed as String, which presumably matches what the CommonUtils call returns. The HTML fallback is a different kind of value, so I set it on `remarkText` directly inside the catch and leave `message` null. The later `setText` runs only when `message` is non-null. That keeps the fallback from being overwritten. Widening the variable again would just bring back the mixed typing.

In the else branch I pass the remark itself. It is null or empty there, and a TextView probably shows both as blank, so the display should not change. A test should pin three cases: a normal remark shows the formatted text, a remark the formatter rejects falls back to the HTML rendering, and an empty remark leaves the view blank.